Several small helpers and the countdown starters in PlayingActivity take parameters named i2, s2, z2 and f10. The names don't say what the values are: a dealer seat, a pending code, a visibility constant, an enabled flag, or a duration in milliseconds. Anyone reading the call sites or the countdown arithmetic has to trace callers to work out the units and meaning. Please give these parameters, and the card-tap loop index, descriptive names, and keep the comments in step with them. Behaviour must stay exactly the same. This is readability work only.

Right now the static bridge methods on PlayingActivity forward their arguments to instance methods or fields under opaque names. callShowDealer passes i2 to showDealer. setPendingCode stores i2 in pendingCode and returns it. callShowBidResult forwards i2 and s2 to showBidResult. callToggleControls hands z2 to setActionEnabled, and callSetVisibilityAll hands i2 and a View array to setVisibilityAll. In the card-tap handler, a loop over cardViews uses i2 as its index and passes it to logCardPlay. The three countdown starters, startPrimaryCountdown, startSecondaryCountdown and startTertiaryCountdown, each take a float f10 and work out a per-tick step as 1 / (f10 / 100) and a whole-seconds label as (int)(f10 / 1000).

The real problem is the countdowns. The nearby comment already says "Runs a countdown of f10 milliseconds" and explains the step using f10 = 15000, so the unit is known but lives only in prose. Naming the parameter durationMillis puts the unit into the signature. The comments can then refer to it naturally. For the bridges, the target names follow from how the value is used. showDealer takes a seat, so dealerSeat. The field is pendingCode, so the parameter can share that name. setActionEnabled takes enabled. setVisibilityAll's int is a view visibility. showBidResult gets a seat and a bid value string. That last pairing is the one I'm least sure of. I should look at showBidResult itself before settling on seat and bidValue.

In setPendingCode, a parameter named pendingCode would shadow a field. It is harmless here because the assignment uses activity.pendingCode explicitly, not this, and the method is static anyway. The loop index becomes plain i, which is the conventional name for a short indexed loop. I considered turning it into an enhanced for, but the body needs the index for cardViews[i].isEnabled() and logCardPlay. Keeping it indexed also avoids any behaviour change.

I won't touch the arithmetic or the guard comments about durations below 100 or equal to 0. Those edge cases stay exactly as they are: a small duration gives a step above 1 and zero gives an infinite step, so the ring finishes on the first tick. Only the identifier in those comments changes. The comment's sentences get a little longer, which is fine. The same goes for the roundNumber comment in the tap handler. It is unrelated to the renames and stays put.

Parameter names are not part of Java's binary or source interface for callers, so no call sites elsewhere need updating. Other files calling these static helpers compile unchanged. Still, I should grep for any reflection or annotation processing that reads parameter names, though that is probably unused here. Other single-letter names in the file, such as i10 in the seat-count helper near startSecondaryCountdown, are out of scope for this pass.

No behaviour changes, so no new test is strictly needed. If there is coverage of the countdowns, a quick check should pin that a 15000 ms duration still shows 15 on the label and steps about 0.0067 per tick, and that 1500 shows 1. A tap on a card still calls logCardPlay with that card's index. A clean compile plus the existing test suite should be enough confirmation.